The app-download ad model is out of step with the rest of the feed code. Its click and download paths use names that no longer match: the confirmation text, the click-tracking URL list and the URL check all differ. When it registers a download listener it swaps the download id and the ad id. The feed cell needs the ad's action-button label from the JSON key "button_text", and today that label never reaches it. The feed also needs a way to drop download ads for apps that are already installed, and to tell whether an ad's open URL leads into an app on the device.

Today the model parses source, label, description, title, the images and web_url from the ad JSON, and nothing else that the cell can use for its action button. The view holder's feedType 1 branch passes the ad's action text into setTextInfo. It now needs to read that text from the model, so I give the model a field filled from "button_text". optString returns an empty string when the key is missing, and an empty value means the default button, which is what the cell expects. I also read the ad type through getAdType(json) during the same parse. I declare an appVersion field next to it; it is probably filled elsewhere, and that still needs a look.

The click and download paths refer to confirmText, clickTrackUrl with AppUtil.sendTrackUrl, and MediaUtils.isValidUrl. The rest of the model and its helpers appear to use confirmMessage, a clickTrackUrls list sent through AppUtil.sendUrls, and MediaUtils.isHttpUrl, which VideoController already calls. I switch every use to those names. I keep the logic at each site exactly as it is. downloadStarted still becomes true only when the confirmation message is non-empty. The browser still opens only when the action is allowed, the message is empty and the download is not finished. The confirm dialog still receives the message. One behaviour does change: openBrowser now opens BrowserActivity only for http URLs rather than for any "valid" one. I think that is right for an in-app web view, but it narrows what opens.

The real bug is in the listener registration inside handleDownloadClick. The call is guarded on downloadInfo.id >= 0. Even so, it passes downloadInfo.adId as the download id and String.valueOf(id) as the tag. The arguments are crossed, so the listener is keyed to the wrong download and probably never receives progress for the right one. I pass downloadInfo.id as the download id and String.valueOf(adId) as the tag, so the registration matches the check that guards it. I also make handleDownloadClick package-private. My guess is that a collaborator such as DownloadConfirmAction, which the confirm flow constructs with this model, needs to call back into it.

For filtering I add two small predicates rather than putting the checks in the feed code. That way every caller asks the model the same question. The first is true only when packageName is non-empty and IntentUtils.isInstalledApp says the app is installed. An ad without a package is therefore never dropped. The second is true only when openUrl is non-empty and AppUtil.canOpenUrl accepts it for the package. Both guard against empty strings first, so ads missing those fields fall through to the normal download or browser behaviour.

Other files have to move with this. The view holder switches to the new button-text field and to the renamed image, label and night-mode helpers. AdDownloadStatusRunnable reaches its holder's outer instance through an owner accessor instead of this$0. I still need to confirm that getAdType, confirmMessage, clickTrackUrls, AppUtil.sendUrls and AppUtil.canOpenUrl exist with the signatures I assume.

A test should parse JSON with and without button_text and check for the text or an empty string. It should check that a download listener is registered under downloadInfo.id with the ad id as its tag. It should check that openBrowser ignores a non-http URL. Finally, it should check that the installed-app predicate is false for an empty package, and that downloadStarted is set only when a confirmation message exists.